The filter drawer on the schedule screen cannot be opened or closed reliably: the filter button, the close action and "show results" call drawer-state members with unclear single-letter names instead of the standard open and close operations. The drawer should open on filter and close on close or show results.

In YourScheduleScreen, the filter drawer's callbacks launch coroutines on scope that call drawerState.c() for onCloseClicked and onShowResultsClicked, and drawerState.b() inside onFilter after onFilterOpened(). These names are unclear and do not say what they do. A drawer state offers suspending open() and close(), so the fix is to call close() in both dismiss callbacks and open() in onFilter. I keep the existing structure as is: scope.launch around each call, and onFilterOpened() still running before the drawer opens.

Other files probably have similar single-letter calls on drawer or sheet state, and those still need a look so every screen uses the same open and close calls. A UI test should pin down three things. Tapping filter opens the drawer and still fires onFilterOpened. Close hides the drawer. "Show results" hides it too.